The news post details screen calls the action bar and the image loader through short, unclear names (m, n, s, and s.d().e(...).a(...) from an import named yb.s) rather than the libraries' public API. Readers cannot follow it, and it probably does not build against the published libraries. It should use the standard calls and keep the current behaviour: back arrow, visible bar, the "News Details" title, and the post image loaded from its link.

In onCreate the toolbar is set as the support action bar. It then gets m(true), n() and s("News Details"). From context these are almost certainly the AppCompat ActionBar's setDisplayHomeAsUpEnabled, show and setTitle, because the class also handles back and home navigation. When imageLink has a value, the image goes through s.d().e(imageLink).a(imageView, null). That is the shape of Picasso's singleton get(), then load(url), then into(view, callback) with no callback. When imageLink is null or empty, the view gets the medical_news drawable and is hidden. That branch stays as it is, so only the non-empty path changes.

I could move this screen to Glide, which NotificationDetails already uses. But that would change caching and loading behaviour for no real gain, so I'll keep Picasso and write its real calls. I still need to confirm that Picasso is a declared dependency and that its version offers get() and not the older with(). The same action bar cleanup has already been made in the calculator, quiz, clinical, consultant and notification activities. A test should check that the title reads "News Details", that the up arrow is enabled, and that a non-empty link loads into the image view while an empty one hides it.